When a custom view such as PolicyLayout is declared in XML without textColor, policyColor or textSize, it falls back to hard-coded library resources. Any default already held in the view's own fields is thrown away. Omitted attributes should keep the view's existing defaults, so subclasses and callers can define them in one place.

Right now the attribute-reading block in PolicyLayout passes fixed resources as the fallback to the TypedArray getters. It uses R.color._878787 for both mTextColor and mPolicyColor, and R.dimen.wanfeng_sp12 for mTextSize. So whatever those fields held before the read is overwritten whenever the XML leaves the attribute out. That is probably a field initializer, or a value a subclass sets up, given the class is open. The defaults end up living in two places, and the field values never take effect. The fix is to pass the current field value as the fallback. Then an omitted attribute leaves the field as it was. I prefer this to keeping the resource lookups and copying them into the initializers, because the field becomes the single source of truth.

One thing to check is that mTextColor, mPolicyColor and mTextSize are initialized before this block runs. If they are not, the fallback becomes 0 or whatever a property initializer ordered after init gives. The initializers should probably hold the old resource values, so plain XML usage still renders the same. I'm applying the same pattern to PriceLayout, ChangePasswordLayout and MenuItemLayout. A test should inflate the view without these attributes and assert that the fields keep their initial values. It should also assert that explicitly set attributes still win.